The topic list is misbehaving in three ways. When a row has no valid user avatar URL, it can keep showing a recycled row's avatar instead of the default image. Emoji tags in post text only render correctly when they are exactly "<fNNN>" with a three-digit code. Other tag lengths break the split, and any trailing text after the final emoji is dropped. Deleting a post reports success whenever the server answers with code 10046, even if the server's state says the delete failed. I want the correct avatar, emoji and text rendering for any tag length, and delete feedback that matches the server's result.

Right now getView only calls imageLoader.displayImage when item.getUserThumb() is a non-empty URL. Because BaseAdapter recycles views, holder.study_icon keeps whatever the last row put there when the thumb is missing. Calling displayImage with a null URI in the else branch should make the loader show the placeholder configured in options, though I still need to confirm options defines an image for an empty URI. A plain setImageResource would be the other choice, but it could race with a pending load on the same view, so going through the loader is safer.

The emoji parser walks srcS, which probably holds the matched tag strings, and slices ss with a fixed length of 6 — the length of "<f111>". It also finds the next tag with indexOf("<"), so a stray "<" in normal text splits the text in the wrong place. Then sttt.substring(1,4) assumes the code is exactly three characters. The fix is to use the real length of srcS.get(j) for each tag and to search for "<f" instead of "<". The key should become everything after the "f". In the branch where text comes before a tag, nothing ever appended the text left after the last tag, so I add it when j is the final index. The other branch already handles leftover text. One thing to check: this only holds if srcS is in the same order as the tags appear in ss and matches them exactly. Also, indexOf("<f") can return -1 if the two disagree.

For delete, code "10046" currently leads straight to list.remove and a success toast. I will read json.optInt("state") and show "删除失败" and return unless it equals 1. That leaves the list alone when the server refuses. Because optInt defaults to 0, a missing field now counts as failure. That seems right, but the server response still needs a check to confirm it really sends state.

Tests should cover these cases. A row with no thumb after a row that had one should show the placeholder. Text like "a<f1>b<f12345>c" should split into a, the tag, b, the tag, c, with keys "1" and "12345". Text with a literal "<" before a tag should split correctly. A 10046 reply with state 0 should keep the item and show the failure toast, and state 1 should remove it.